The PDF name/password bottom sheet no longer fits the rest of the dialog code. The other bottom sheets are built on the typed base dialog and use its binding directly, and several helpers have moved to new packages. This dialog still relies on the old untyped access and old imports, so it falls behind. Callers also need a few things it lacks: a standard way to create it for a given mode, with or without a file to describe; a way to show or mask the typed text; and a way for the name callback to keep the sheet open when the entry is rejected.

Right now PdfNameDialog extends BaseBottomSheetDialog with no type argument and reaches its views through getBinding<FormDetailBinding>() on every line. Its getBindingFactory returns a plain BoundView. Dialogs such as RatingDialogFragment and InputDialog already declare BaseBottomSheetDialog<SomeBinding> and read a typed binding property, so this class is out of step with the base class. It also imports ViewBindingDelegate from the old delegate package and formats the file line through FileInfoFormatter.describe, and both need to follow the package moves.

The typing fix itself is mechanical. I declare the class as BaseBottomSheetDialog<FormDetailBinding> and narrow getBindingFactory to return FormDetailBinding. Then I replace each getBinding call with binding. I could keep the generic getBinding helper, but that would leave this class as the only one using the older style. Typing the base class also drops the type argument repeated at each access to fields like actionBar, inputField and photoImage. The click handlers become InputClickListener with the same indices as before. The subtitle uses getFormattedDate from app.share, imported together with ViewBindingDelegate from delegates. I keep the viewBinding delegate field. Whether it is still needed next to the base binding should get a look later, but not in this change.

Next is creating the dialog. The companion object is empty today, so every caller would have to assemble the arguments bundle and know both keys. I want two @JvmStatic factories so Java callers can reach them. One takes just a SelectionMode. The other also takes a nullable DownloadedFile, and the first delegates to it with null. Both put the mode and the file into the arguments with bundleOf, under the same two keys that initViews already reads via getSerializable and getParcelableCompat. Passing null for the file is fine: refreshFileInfo already hides actionBar when pdfFile is null and only fills in the name, date and size when a file is present. I also drop the private modifier on mode, because outside code, probably the listeners, needs to branch on it.

For showing the password I add a showPassword property with a setter. It switches inputField between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, always combined with TYPE_CLASS_TEXT. It then moves the selection to the end, because changing the input type can move the cursor. The default is false, which matches the masked type initViews sets. The setter touches binding, so it is only valid once the view exists. A caller setting it before then would fail, and I should check that the toggle only runs from the eye icon's click.

The onNameChosen callback changes from returning Unit to returning Any?. Its doc comment says the dialog stays open when the callback answers false. The code that calls it and decides whether to dismiss lives elsewhere, probably in the click listener. I need to confirm that it treats only an explicit false as "stay open", so that callbacks returning Unit or null still close the sheet as before.

Tests should cover a few things. Each factory should produce arguments from which mode and the file read back correctly, including a null file. With a null file, refreshFileInfo should hide the action bar. Toggling showPassword should flip the input type both ways and leave the cursor at the end of the text. A callback returning false should keep the dialog showing, while Unit or true should dismiss it.